The adapter and dialog code casts every `findViewById` result explicitly, e.g. `(TextView)` and `(RoundedImageView)`. The compile SDK already infers the view type, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In `RefundItemAdapter.getView`, the code inflates `R.layout.refunditem_item` once per new row. It then fills the `ViewHolder` fields `imageView`, `productName`, `skutext`, `price` and `number`, each with an explicit cast on `convertView.findViewById`. The generic `<T extends View> T findViewById` signature lets the compiler infer the target type from the assignment. That makes each cast redundant, and I am dropping them. Probably this only holds if the compile SDK is 26 or later, and I still need to confirm the build config sets that.

The casts to `RoundedImageView` and `DecimalTextView` still get checked at runtime through the inferred type. A wrong view type in the layout still fails, just without an explicit cast in the source. I am leaving the `ViewHolder` reuse path alone, including its `(ViewHolder) convertView.getTag()` cast, because `getTag` returns `Object`. The same cleanup applies to the other adapters and the share dialog. No new tests are needed beyond a build and a quick render of each list.